The dependency factory builds its default string lists through calls to an opaque helper, `kotlin.collections.r_2.L`, whose name says nothing about what it returns. Readers cannot tell these are mutable lists. The calls should use the standard, readable Kotlin collection API so the intent is obvious and easy to maintain.

Right now cases 9 and 17 of `DependencyFactory` return `kotlin.collections.r_2.L(new String[]{...})`. One wraps a single empty string and the other wraps "reward_item_list". The name `r_2.L` is unclear. The same helper shows up in the other factory and invoker classes that I'm cleaning alongside this one. There, `r_2.L` is being replaced with `mutableListOf` and `r_2.O` with `listOf`. That is probably the mapping: `L` builds a mutable list and `O` builds a read-only one. I'll check the helper's body before relying on that.

This file is Java, so I'll call `kotlin.collections.CollectionsKt.mutableListOf` and pass the array straight in as the vararg argument. I'm keeping the mutable variant rather than switching to `listOf`, because consumers may add to these lists and the factory's return type stays `Object`. A test should check that cases 9 and 17 still return a mutable list with exactly the same single element as before.